The preview surface code makes local copies of values that are already plain, stable references, such as an alias for the preview player and a temporary that only holds the inflated player view before returning it. These copies add noise and make readers wonder whether they matter. Remove them so the code reads directly, without changing how the VLC or ExoPlayer preview attaches, updates or releases.

`PreviewSurface` gets `previewPlayer` as a `private val` constructor property, so within `invoke` it always refers to the same object. Copying it into `pp` at the top of the composable protects against nothing. The `usingVlc` check, the `currentVlcEngine?.attachTo` in the factory, the `detach` in `onRelease`, and the `player` assignments in the ExoPlayer factory and `update` all see the same instance whether they go through `pp` or read `previewPlayer` directly. The plan is to read the property directly everywhere. In the ExoPlayer branch, the inflation lambda stores the cast `PlayerView` in `view` and then returns `view`. The cast inflate call can be the lambda's last expression, so the temporary goes. The comments about container layout params and the z-order call after `attachTo` still apply and stay as they are.

The same tidy-up fits the neighbouring route code, which has similar aliases for the cast controller, the exo player and the VLC preview, and a hard-coded version number that duplicates the version constant. Where an alias existed to allow a smart cast on a nullable value, I have to confirm the underlying property is a stable `val`, or the direct form will not compile. Nothing here should change behaviour. A compile is the main check. After that, VLC preview attach and detach and ExoPlayer view binding and release should still work the same.